Approval and message dialogs across the app, such as the time-correction confirm in TimeInOutActivity, are built with the in-house AlertDialog2 wrapper rather than the standard AppCompat dialog. That makes them inconsistent with the AppCompat activities and theming elsewhere. They should use the standard AppCompat alert dialog, with the same messages and buttons.

In TimeInOutActivity, the approve/reject flow builds its confirmation with AlertDialog2.AlertDialogBuilder. It sets a message that depends on whether action is "A", naming the selected employee, and adds a "Confirm" positive button. I want this to use androidx.appcompat.app.AlertDialog.Builder. Here that only means swapping the import and the builder type, since setMessage and setPositiveButton with a DialogInterface.OnClickListener have the same shape on the AppCompat builder. Some callers also hold the result of create(), so their variable types have to become AlertDialog as well. The unnamed.AlertDialog2 class could probably go once nothing refers to it, but I still need to check for other users first.

The same swap is needed in the other activities, fragments and tasks that use AlertDialog2: FlexiTimeActivity, ViewFlights, PdfDownloadTask, PoaDetailFragment, and the rest. PdfDownloadTask and PoaDetailFragment sit in the unnamed package and never imported AlertDialog2, so they need the AppCompat import added. The AppCompat builder probably needs an AppCompat-themed context, and BaseActivity should be checked for that. The context passed in PdfDownloadTask also needs the same check. A test should confirm that tapping Confirm still sends the APPR_FLAG and RQ_ID request, and that the message text is unchanged for both "A" and reject.